The entity-detecting wire block fails to reach the block it sits on. When a minecart enters or leaves it and the powered state flips, the neighbour update goes to the block one step west, not the supporting block below, so contraptions powered through the support do not react and an unrelated block to the west gets pinged. Its power check also runs when the block is removed, not when it is placed, so a cart already on the spot is not detected at placement. Both should behave as expected.

Today the block's tick logic writes the powered state only when it flips, and each time it notifies pos and pos.west(). The comment above the flip logic says the support is meant to be notified, and the support of a wire is the block beneath it, so pos.west() is the wrong neighbour. The same mix-up runs through related code: the shared wire base and the powered wire use west() and east() where the support below and the block above are meant, while the fence and stair code uses down() and up() where east and west are meant. So I am fixing each call site to the direction it intends, not changing the direction helpers, which other code probably relies on as they are.

The second fault is that the override hooks onBlockRemoved and calls updatePowered there. Checking for carts while the block is being torn down makes little sense and probably writes state for a block that is going away. On placement is where the check is needed: it catches a cart already standing there. I will override onBlockAdded and call its super. Removal falls back to the shared wire behaviour, which, with connectsToSides true, notifies pos and the block below, and for ascending shapes the block above.

Both branches of the flip logic need the same fix, along with the two comments that name west. A test should pin down three things: a cart entering and leaving sends a neighbour change to the block below and none to the west; placing the block under a standing cart powers it at once; and removing the block runs no power check.